In the code-fetching request in RemoteRepository, the JSON built from the caller's params is named `jsonflowIdData`. That name suggests it holds flow-id data, but the flow id is supplied separately from App. Rename the variable so its name says what it holds, with no change in behaviour.

In this method the caller's `params` map is wrapped in a JSONObject called `jsonflowIdData`. It is serialized into a JSON RequestBody and passed to `getCode` together with `App.getServerFlowId()`. The comment next to it already says the flow id comes from App when the request is built, not from the caller. So the variable name contradicts the comment and could lead someone to put the flow id into params as well. Renaming it to `paramsJson` ties the name to its source.

I am keeping this a pure rename. The body content, media type, service header creation and response handling all stay as they are. I won't restructure the call or move the flow id into the JSON, since that would change the request format the server expects. Other files cannot refer to this local by its old name, since a local variable is only visible inside its method. Since it is a local, that is probably not an issue. No new test is needed beyond confirming that existing behaviour still compiles and passes.